In EsUtility, the local variables that set up the ping message type indicators have swapped names. The one holding 55 is called pingResponse but is registered for PingRequest, and the one holding 56 is called pingRequest but is registered for PingResponse. Anyone reading or editing this setup is likely to be misled. The names should match the types they register, and the mappings must not change.

Right now indicator 55 is bound to EsMessageType.PingRequest and 56 to EsMessageType.PingResponse, in both messageTypeIndicatorToMessageType and messageTypeToMessageTypeIndicator. The comment above the block already says so, and adds that only the put arguments decide the mapping. The trouble is that the short holding 55 is named pingResponse and the one holding 56 is named pingRequest. Someone who trusts the names could "fix" the puts and swap the ping types by accident. Swapping the numbers instead of the names would change behaviour, and the comment and probably getApiClass depend on 55 meaning request. So I'll only rename the locals, so that pingRequest holds 55 and pingResponse holds 56, and leave every put argument where it is.

Because the locals are declared and used only inside this block, nothing else needs to change. The existing comment still fits. A test should assert that both maps send 55 to PingRequest and 56 to PingResponse, in both directions. If I can check that getApiClass returns EsPingRequest for 55 and EsPingResponse for 56, the test should cover that as well.